The remote-config constant that caps status polls has an opaque name, LongConstant5A, which says nothing about its purpose. I want it renamed to describe what it controls, so that FeatureToggle's MAX_POLLING_ATTEMPTS, ReceiptPoller and the other users read clearly. Its behaviour and default value stay the same.

Right now FeatureToggle exposes MAX_POLLING_ATTEMPTS by casting app.remoteconfig2.LongConstant5A.INSTANCE to ConfigConstant<Long>. Its KDoc says this is the same cap ReceiptPoller uses. ReceiptPoller loads that instance through featureTogglingService, narrows the long to an int, and makes no request when the cap is 0 or less. The class name only encodes its default of 5L and a letter suffix, so nobody can tell from the name that it caps polling. That is the whole problem here: a readability gap.

I'm renaming the class to MaxPollingAttempts and leaving its lookup key and default untouched. Keeping the singleton keeps the one shared INSTANCE that FeatureToggle, ReceiptPoller and ThemeConstants' constants list all refer to. Wrapping it only in Kotlin would leave the opaque name everywhere else, so I rename it at the source. I also have to update the imports, the entry in the ThemeConstants list, and the comment in LongConstant5B that refers to it. A test should check that MAX_POLLING_ATTEMPTS is still the same object as MaxPollingAttempts.INSTANCE and still defaults to 5.